The plain-JVM section of LibraryPiecesTest still carries a `smallTypes` test that only checks trivial facts. It pins the handler array layout, a resource id literal and simple constructors. It adds upkeep without guarding real behaviour, so it should be dropped and the remaining tests kept as they are.

The `smallTypes` test checks several unrelated things at once. It asserts that `HandlerRegistry.HANDLERS` has exactly two entries with fixed types and an empty key on the first. It checks that `ConditionalPayload` hands back what its constructor was given, and that `MessageException` keeps its message. It checks that `PlaceholderImpl` and `EmptyCallbackHolder` implement their interfaces. It also pins `MotionSpecIds.design_fab_hide_motion_spec` to the literal 2130837506. These are mostly structural facts. A generated resource id or a reordered handler array would fail the test without any real regression, which makes it brittle and not very informative.

I am deleting the whole method rather than trimming it. The remaining assertions, such as getters and instanceof checks, would guard almost nothing. The surrounding tests, including the `ScanMode` checks just before it and the Android-dependent section after, stay as they are. After the deletion some imports in the file probably become unused, such as `assertSame`, `assertNull`, `Reader` or `Callback`. Those need a look so the file compiles cleanly and no warnings remain. No new test is needed.